The dashboard's update prompt misjudges server versions. Because the version string is read as a single decimal number, "2.10" counts as lower than 2.9 and never prompts, and a three-part value such as "3.0.1" fails to parse, so no dialog appears. Versions should be compared part by part, so that 2.10 and 3.0.1 count as newer than 2.9. Separately, the background version checks started on create and on every restart are never cancelled. A check that finishes after the screen is destroyed can still try to show the dialog, so these checks should stop when the screen goes away.

Today `showUpdateIfNeeded` turns the server string into a Float and checks `"2.9".toFloat() < updateVersion`. That treats a version as a decimal fraction, which it isn't. "2.10" becomes 2.1 and loses to 2.9. "3.0.1" throws NumberFormatException, which the caller's catch logs, so the user is never told about an update. The existing comment already calls the comparison numeric, not textual. I want to keep that, but apply it per dot-separated component.

I'll write a small `compareVersions(a, b)` that splits each string on ".", trims the pieces, converts them to Int, and compares index by index. A missing trailing part counts as 0, so "2.9" and "2.9.0" are equal and don't prompt, while "3" is still above 2.9. A plain string comparison is the obvious alternative, and it is wrong in the same way, because "2.10" sorts below "2.9" as text. Pulling in a semver library is too much for a single constant check. Non-numeric input keeps the current behaviour: "null" or something like "3.0-beta" still throws NumberFormatException inside `toInt`, and the existing catch still swallows it, so I only need to adjust the comment wording. The dialog condition becomes `compareVersions("2.9", updateVersion) < 0`, which means the server version is strictly greater.

The second problem is lifecycle. Both the initial check and `onRestart` build a fresh `CoroutineScope(SupervisorJob() + Dispatchers.Main)` that nothing holds a reference to, so nothing ever cancels it. The check probably does network I/O, so it can finish after the activity is gone and then call `showUpdateDialog` on a dead window. I'll keep one `versionScope` field with the same SupervisorJob and Main dispatcher, launch both checks from it, and call `versionScope.cancel()` in `onDestroy`, which is currently empty apart from the super call. I'm not using lifecycleScope because I'm unsure the lifecycle-runtime-ktx dependency is on the classpath; it's worth a look later. A cancelled scope can't relaunch, but `onRestart` never runs after `onDestroy` on the same instance, so that's fine.

Tests should pin down the comparison: "2.10", "3.0" and "3.0.1" are each greater than "2.9". "2.9", "2.9.0" and "2.8" are not. Whitespace around the parts is tolerated, and "null" still throws rather than prompting.